The coupon event handlers in BillCouponPresenterImpl and CouponsDetailPresenterImpl copy the event's coupons into a local typed list before passing them on. That extra local brings in imports for Coupon and java.util.List that serve no other purpose. The handlers should be simplified and the imports trimmed, with no change in behaviour.

In BillCouponPresenterImpl, onEvent(StoreModelImpl.CouponsEvent) checks whether the status is 0. If it is, it stores event.getCoupons() in a local List<Coupon> and hands that to getView().showCoupons. The local adds nothing, and it is the only thing in the visible code that needs the Coupon and List imports. CouponsDetailPresenterImpl has the same pattern in its CouponListEvent handler, so I'm cleaning up both together. The fix is to pass event.getCoupons() directly to showCoupons and drop the two imports. The status check stays as it is. A null coupon list or a non-zero status behaves the same as before.

Before deleting the imports, I still need to confirm that nothing else in either class uses Coupon or List. If anything did, the build would fail. This is a pure refactor, so no new test is needed. The existing behaviour is that showCoupons receives exactly the list from the event when status is 0 and isn't called otherwise, and that should still hold.